In the TypeScript native array generator, the helper that computes how many values an index range holds takes its argument under the name `type`. It is actually a range (booleans, integers, an interval, or a variable reference), not a type. The misleading name makes the method harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

`rangeCardinality` checks its argument against `BooleanSetB0`, `IntegerSetB0`, `IntervalB0` and `B0VariableReference`. The boolean, integer and interval cases return a cardinality expression: 2, `Integer.MAX_VALUE`, or max minus min plus one. Anything else throws a `CodeGenerationException` that includes the argument's class. The doc comment and the method name both talk about an index range, yet the parameter is called `type`. A reader can easily take that for an element type or a declared B0 type. I want the parameter named `range` so the signature, the comment and the exception message all use the same word.

This is a local rename. Every use of `type` inside the method has to change: the instanceof checks, the casts to `IntervalB0` and `B0VariableReference`, and the `getClass()` call in the exception. The method is private and Java passes arguments by position, so callers need no changes. I still need to check that no field or other local named `range` already exists in that scope, because it would be shadowed or collide. The exception text itself stays the same. Behaviour does not change, so no new test is needed. The existing tests for array generation over boolean, integer, interval and variable-reference ranges should still pass as they are.